The order tests reach a product's order form through a helper that asks for a shop section name and a product name. The section argument does nothing, since the row is looked up only by product name. The tests also carry duplicated small helpers. The shared order-test base should be tidied so that callers state only the product and its detail screen. The address test needs to follow this.

Today AddressTest gets to its order form by calling orderForm(main, "特产", "高山云雾茶"). In the base class that three-argument overload just forwards to the four-argument one with GoodsInfoActivity. That method selects the Shop tab and finds the product's row in rv_goods_subtype by product name alone, so the section string is never used. I am reshaping the base so that product(main, product, detail) opens the detail screen and orderForm(main, product, detail) builds on it to press bt_buy. The section parameter and the GoodsInfoActivity-defaulting overload both go away. So AddressTest must pass "高山云雾茶" with GoodsInfoActivity.class explicitly, which means importing GoodsInfoActivity here now that the base no longer does.

AddressTest also keeps a private text(View, int) helper. MyOrderTest calls text(row, id) without defining its own, so a shared one probably sits in a base class now. I'll drop the private copy and then the android.view.View import, but I still need to confirm the inherited helper has the same signature. The test's flow and its assertions stay the same. It should still open the address book from rl_address_choose, add, edit, set the default and delete, and end with one item left.